In ContentMetadata, the label and the label text share one stored value, so setting either one overwrites the other. Callers that need a distinct label and label text see the wrong value come back. Each should be stored and returned on its own.

Right now getLabelText returns the label field, and setLabelText writes into label. A Javadoc note on getLabelText even says setLabel and setLabelText overwrite each other. Any code that sets both ends up with whichever was written last in both getters. The cause is simply that there is no separate backing field for the label text. I'll add a nullable labelText field next to label and point getLabelText and setLabelText at it. I'll also drop the Javadoc, since it would no longer be true. setLabel and getLabel keep using label as before.

Other code may have relied on setLabelText changing getLabel, or the reverse. That needs a look. So do any copy, equals, hashCode or parcel logic in this class that lists fields, because the new field should probably be included there. A test should set the two values differently and check that each getter returns its own value. It should also check that an unset labelText stays null even when label is set.